The load-result state type goes by several names and packages across the app, such as uistate.ListUiState, state.ListUiState and app.state.ListUiState. Screens, view models and jobs therefore don't agree on one type. The wanted outcome is a single generic result type that every caller imports from one place. That way Loading, Success, Error, Idle and Empty states pass between the view model and the UI without mismatches.

MediaDetailViewModel imports uistate.ListUiState and uses it as a raw, non-generic type. It types savedDownloadState that way, and the flow in getDownloadLink that emits repo.getDownloadLink(id). Other files import state.ListUiState or app.state.ListUiState. The Java screens refer to the same states under an unclear name, yb.b_2. Because these names don't resolve to one class, the parts can't share state values. I'm making a single sealed generic ListUiState<out T> in package yb and pointing every import at it. Aliases would be the other choice, but they would keep the naming confusion around.

Since the type is now generic, Kotlin needs a type argument. Where the payload type isn't pinned down, I use the star projection ListUiState<*>. That applies to savedDownloadState, the flow builder, and the job callbacks (AddBookmarkJob, GetSeriesListJob, GetMovieListJob and RemoveBookmarkJob).

Success now carries its payload in a field named data. Readers like DrawerHeaderKt have to read success.data instead of success.value. I still need to check the remaining files for other leftover .value reads on Success.

A test should pin down that Loading used as a value is the companion and holds null data. It should also check that Success(data) and Error(exception) round-trip through savedDownloadState.